The leap-motion effect's velocity updates wrap already-double expressions in redundant (double) casts. This clutters code that is meant to be easy to follow. The sibling fly, leap-look and anti-knockback effects carry the same noise. The arithmetic must stay exactly as it is.

In EffectLeapMotion, the three velocity fields on target.entityLivingBase each get strength.getVar() times a horizontal direction component over length, or times 0.75D, then times speed. The whole expression is wrapped in a (double) cast. The 0.75D literal makes the vertical expression double, and the field it is added to is a double, so that cast does nothing there. For the horizontal terms, I still need to check the declared types of getVar(), motionX, motionZ, length and speed. If they are all float, dropping the cast changes nothing either, because the compound += already widens the float result to double.

I leave the evaluation order untouched, so the worked example in the comment, 0.39 and 0.52, still holds. The same cleanup goes into EffectFly and EffectLeapLook. EffectAntiKnockback also gets descriptive names in place of f1 and f2. A test should fix the resulting motion values for a known strength and direction.